The topic column cannot build the like/share panel for a post. It keeps its callbacks as plain Kotlin function types and its colours as the palette type. LikeSharePanel only accepts the j6 callback types and an AndroidContext. Callers need a way to create the panel from what they already hold, without converting every argument themselves.

Today LikeSharePanel has one constructor. It takes j6.c_2 for onItemClick, onTabSelect, onOpen and onSave, j6.a_2 for onAction, and an AndroidContext for colours. The topic column holds kotlin.jvm.functions.Function1 and Function0 values and an app.theme.ColorPalette, so the types do not line up at the call site. Other classes in this area, such as AccountItemContent, ListItemContent and ForumPageContent's caller, are getting the same treatment. For the first two, a thin overload forwards through AccountScreens.asF1, while ForumPageContent's caller converts its arguments through asF1 and asF0 at the call site.

I prefer adding a delegating constructor over rewriting the existing one or every call site. The existing constructor holds all the field setup, including the padding from Dimens.PADDING. Keeping one real path means behaviour stays identical. The palette is passed on with a cast to AndroidContext, the same way ComposeContentLambda's new case-3 constructor does it. That cast only works if every palette reaching here really is that runtime type, and I still need to check that. A test should build the panel through the new form and confirm that each callback fires the original function. It should also confirm the resulting fields match those from the existing constructor.